The Emoticon watch face is static today: tapping it does nothing, even though it should feel alive. When the user taps the face, its emoticon animation (a GIF) should play through exactly once. While it plays, the face should redraw at 20 frames per second. When it finishes, the face should show the first frame again and drop back to its normal 1 frame per second, so the battery cost is only paid during the animation. The Emoticon face should also get the same style-switching coverage as the other faces: choosing the burgundy colour in its config should apply to the face.

Right now the shared style test walks through the Classic and CNY faces. For each one it starts the service, opens the config activity, picks a named option and checks the resulting StyleElement through a supplier. The Emoticon face only has its own config checks: fullscreen off, four items, and "Emoticon placement" as label 2. Its colour choice never goes through the generic loop. Adding a row for EAEmoticonWatchFaceService with "emoticon_colorable", "burgundy" and "colorableId" fixes that gap. The supplier has to be a lambda that reads EmoticonWatchFace.getInstance().colorable. Colorable is a field, not a getter like getStyleElement, so a method reference will not work.

For the tap behaviour, the engine already exposes dispatchTapCommand and getFramesPerSecond, and the face idles at 1 fps. I plan to have a TAP_TYPE_TAP only record that the GIF should start, as a needsGifStart flag on the face. The render path then starts the drawable, sets gifRunning and raises the rate to 20. Starting playback directly inside the tap handler is the obvious alternative. I avoid it because the tap probably arrives on a different thread from drawing, and a deferred flag keeps frame-rate changes in one place. To stop, I watch for the drawable reaching its last frame rather than using a fixed timer. That keeps the stop tied to the real GIF length, and a different asset later needs no code change. After stopping, the drawable is reset to frame 0 so the resting face shows the first frame, and the rate returns to 1 fps. Looping the GIF forever would be simpler, but it would keep the face at 20 fps indefinitely.

EmoticonWatchFace is a singleton, so a pending start flag left by one test would leak into the next. The setup that already resets colorable and fullscreen must also reset needsGifStart. Two taps during playback should probably just leave the current run going rather than restart it; I'll check that in the face code. The implementation files, meaning the face, the service and probably the placeholder GIF resource, change alongside this test.

The new test should start the face and assert it is idle: gifRunning false and 1 fps. It then taps at 227, 227 and idles the main looper, expecting gifRunning true and 20 fps. The placeholder GIF has three 100 ms frames, so idling for one second should be enough for it to end. At that point the test expects gifRunning false, current frame index 0 and 1 fps again. It finishes with onDestroy so the engine does not outlive the test.